The flip view's rubber-band effect, which resists dragging past the first or last page, has no test. Its feel could regress without anyone noticing: it could stop resisting, stretch past its limit, or snap wrongly when pulled back. I want its behaviour pinned down.

The flip view's overflip is probably handled by RubberBandOverFlipper. Its calculate method takes the current overflip, the drag delta and the total allowed, and getTotalOverFlip supplies that total. I don't want to copy its formula into a test. That would break on any harmless retuning. So I'll assert properties instead, and read the limit from getTotalOverFlip rather than hard-coding a number. Other behaviour-level tests are being written alongside this one, and this fits with them.

The first 20-unit stretch from zero should give back 20, within 0.001. A second equal stretch should add less than the first, which shows the resistance growing. A huge delta starting at 90% of the total must never go beyond the total. Pulling back should be linear: a delta of -15 from the first result should land at 5. Pulling back further than the stretch, with -50, should clamp to exactly 0 and not go negative. I still need to check that FlipViewTest already imports assertTrue.